The Setting screen restarts the whole app after every successful save, even when the user only flips a notification switch and the language stays the same. This throws the user out of Settings for no reason. Also, when the settings can't be loaded (no user, a failed response, or a network error), the screen always selects English, even if the user had stored Hindi or another language. Saving a switch change should keep the user on Settings. The fallback should show the language actually stored, and use English only when nothing is stored.

Today, after a successful update, the Setting screen maps the returned language name to a code and calls changeLanguage. That method always calls LocaleHelper.setLocale and then restartApp, so every save relaunches MainActivity with a cleared task. That includes a save triggered by toggling the starline switch. Separately, setDefaultSettings turns all four notification switches on and always checks radio_english. It runs for a network failure and, per its comment, for a missing or failed response, so a Hindi user who opens Settings offline sees English selected.

The smallest fix is in changeLanguage itself: compare langCode with LocaleHelper.getLanguage(this) and return early when they match. I would rather do that than thread a "language changed" flag through the save callback, because the stored locale is the source of truth, and every branch of the Hindi/Gujarati/… chain funnels through this method. For the defaults, I'll build parallel arrays of the eight radio buttons and the codes en, hi, gu, mr, kn, te, ta, bn, and check the one matching the stored language. If indexOf returns -1 (nothing stored, or an unknown code), clamping to 0 keeps English. The code order has to match the radio order exactly.

Tests should pin down three things. A switch toggle that saves successfully shows the toast, leaves the activity unfinished, and starts nothing. A real language change still restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK in the new locale. With "hi" stored and the server stopped, the offline screen ends up with the switches on and radio_hindi checked.